The client-side tests fake the client's view of the world. They write blocks straight into the client level with setBlock, and in one case they copy update tags by hand. That means they never check that the server's block and block-entity updates actually reach the client. The tests should instead rely on the real sync that happens when the game ticks, so that a broken sync fails them.

In this test class, the menu test and the plain-click test both write the server's block into mc.level with setBlock(pos, state, 3) before building the client menu or clicking. The client copy is therefore conjured by the test. The assertion that the client menu's contentHolder is the client level's block entity says nothing about whether the server ever sent it. Other tests do the same thing, for example JointTest, JetMountAimTest and PilotInputTest, and JetFootBlockTest even ticks the client level's block entities by hand.

I'll replace each manual copy with Game.tick(1). That way the placement done on Game.LEVEL reaches mc.level the way it would in play. I prefer this to copying the update tag by hand, as JetMountAimTest does, because hand copying only re-implements the sync under test. Any test that needs a changed block should change it on Game.LEVEL and then tick. The assertSame on the client block entity, and the click starting piloting only on the client, should still pass once the client block arrives only through the tick.